The activity screens are cluttered with casts on every view lookup. Calls like `(CardView) findViewById(...)` and `(ImageView) findViewById(...)` are repeated dozens of times per screen, and the IDE flags each one as a redundant cast. This page of the Grammar in Use unit list is one of the worst cases, with twenty-seven cards and six page icons all cast by hand, plus the ad container lookups. I want these lookups written without the explicit casts so the code reads cleanly and the warnings go away. Behaviour on screen, including the ads, must not change.

In `Grammar_IN_USE_P1`, the part of setup that wires the unit cards looks up `Unit01Card` through `Unit25Card`, plus `BackCard` and `NextCard`. Each lookup is cast explicitly to `CardView`. The six page icons, `Page1Icon` to `Page6Icon`, are each cast to `ImageView`. The native banner code does the same thing: it casts the result of `findViewById(R.id.native_banner_ad_container)` to `NativeAdLayout`, and the AdChoices container lookup on `adView` to `RelativeLayout`. Every one of these lookups repeats a type that the declaration already states.

These casts are leftovers from when `findViewById` returned a plain `View`. The current platform and AppCompat signatures are generic: they return a type parameter that extends `View`, and Java infers that type from the assignment target. That makes the cast redundant, and lint reports it. Nothing is broken at runtime. This is cleanup, and it is the same cleanup I am applying to the other activities, such as `Grammar_IN_USE_P5`, `Level_Free_L3_P1` and `Story_48`, so the codebase ends up consistent.

I could replace the lookups with view binding or collect the cards into an array and loop over them. That would shrink the file much more, but it would also change the layout plumbing and the `onClick` dispatch, which I would rather not touch in a mechanical pass. Dropping only the cast keeps each line's meaning identical. The variable names, the order of lookups and the `setOnClickListener(this)` calls all stay as they are. The comments around the ad inflation and the AdOptionsView placement also stay untouched.

There is one thing to be careful about. Without the cast, the inferred type comes entirely from the left-hand side. Every removal here assigns straight into a variable declared as `CardView`, `ImageView`, `NativeAdLayout` or `RelativeLayout`, so inference works. `nativeAdLayout` is a field, and inference also works for a field assignment. It would only fail if a lookup were passed directly as a method argument or chained, which none of these are. The cast never guarded against a wrong view type in the layout anyway. A mismatch still throws `ClassCastException`, just at the implicit checkcast instead of the explicit one. A missing id still yields null and fails at the first `setOnClickListener`, exactly as before. Removing the cast also does not change a null result.

I need to confirm that the project's compile SDK and AppCompat version actually provide the generic `findViewById`, including `View.findViewById` for the `adView` call. They probably do, given the lint warnings. I also still need to sweep the remaining activities, because the same pattern appears across many screens, and to leave any lookup that is not directly assigned to a typed variable alone or give it an explicit type witness.

Since behaviour does not change, the check is mainly that the project compiles with no new warnings. It is also worth opening this screen and confirming three things: that all twenty-five unit cards and the back and next cards respond to taps, that the page icons render, and that the native banner ad with its AdChoices icon still inflates into its container. A simple instrumented test that launches the activity and clicks a few cards would catch any id or type mismatch.